The feedback networking classes carry meaningless letter-suffixed names such as ObjectCallbackA and ObjectResultTypeRefC. They give no hint of their purpose, so callers are hard to read and easy to wire wrongly. Each type should be named for what it does, with no change in behaviour.

In FeedbackActivity the request is built, prepared, and then given an ObjectResultTypeRefC as its resultType. An ObjectCallbackA wraps the user callback, and an ApiCallbackAdapter wraps that. ObjectCallbackA only relays an untyped payload or an error to its listener, and its onResult is empty. The TypeRef classes just extend TypeReference<ApiResult<Object>> and ignore the UserApi argument. The A/B/C suffixes say nothing, so a reader can't tell why this screen uses variant C while DeleteAccountClickListener, UserTracker and CashRequestDialog use A.

I'm renaming the classes and keeping their structure as is. ObjectCallbackA becomes ObjectResultForwarder. The shared ObjectResultTypeRefA becomes ObjectResultTypeRef. The variant used here becomes FeedbackStatusTypeRef. The B pair used by FeedbackSubmitListener becomes FeedbackSubmitResultForwarder and FeedbackSubmitTypeRef, and its chain comment needs updating to match. Folding the duplicate TypeRefs together looks tempting, but I'll keep that separate from a pure rename. Every import and constructor call must move in step, and any leftover references in files I haven't opened yet still need a search. A compile plus a check that each request still parses as ApiResult<Object> and still reaches onError or onSuccess is enough to verify it.